The video item click handler depends on the external `ItemClickListener` interface from the `listener` package. The surrounding video adapter code is dropping these package-level listener and binder interfaces. The handler should still plug into the news list adapter as its item click listener, and tapping a video should keep opening its detail.

Right now `VideoItemClickHandler` implements `listener.ItemClickListener`, and its `invoke` takes a `View` and a `VideoData`. `VideoItemBinder` sets an instance of it as the `itemClickListener` of a `NewsListAdapter`. That binder is also losing `binder.ItemBinder` and becoming a plain Kotlin function type. The clean way is to have the handler implement `(View, Any) -> Unit` directly, which is probably what the adapter's click listener property expects now. I could wrap it in a lambda at each call site instead, but keeping it a class means the `VideoItemBinder` lines that build it with `VideoItemClickHandler(view, 1)` stay the same.

With the generic signature, the item arrives as `Any` and has to be cast to `VideoData` before the `when (kind)` branch. This is a checked cast, so a list that ever delivers a non-video item would throw. Other callers that construct this handler probably need a look. A test should check that clicking a `VideoData` still opens the detail for both kind 0 and kind 1.